Many of the generated key, index and record classes, including WP_ROSTERKey, carry casts that do nothing: `(Integer)` on lookups into `columnLookup`, and `(Map)` on maps that are already `Map` before they are wrapped as unmodifiable. They add clutter and probably draw "redundant cast" warnings that bury real ones. Clean them up across these classes without changing any behaviour.

In WP_ROSTERKey, `getValueByName` and the setter path look up a column id with `(Integer) columnLookup.get(name)`. The cast only compiles away if `columnLookup` is already typed to return `Integer`, which is probably a `Map<String, Integer>`, so it adds nothing. Likewise, the map-building methods declare a raw `Map map = new LinkedHashMap()` and then pass `(Map) map` to `Collections.unmodifiableMap`, casting a `Map` to `Map`. The `cols` map is treated the same way. Dropping these casts leaves the compiled behaviour as it is. A missing name still yields null, and the `id != null` check still guards `id.intValue()`. The returned maps are still unmodifiable wrappers over the same `LinkedHashMap` contents and order.

I could also turn the raw `Map`/`LinkedHashMap` locals into parameterized ones. That would remove unchecked warnings too, but it is a wider edit across every class, so I keep this pass to the redundant casts only. The same pattern appears in WP_ROSTERAIX2, MRF73XKey, WP_ROSTER_EXCLUSIONKey, OUTAGEAIX3, BPA_WORKAIX1 and others, so they get the same treatment. Whether any remaining class declares `columnLookup` with a different type still needs a look, since there the cast would not be redundant. Existing tests should keep passing and should cover: unknown or blank names return null from the getter, the setter returns false for an unknown name, and the returned maps reject modification.